On the screen for choosing a publish entry message, three things go wrong. Once the options load, the list does not show them and clobbers the selected set. When opened from settings, the hint header can be tapped like a row. If the metadata id fails to parse, the progress indicator never goes away. The screen should show the options, keep the selection, ignore header taps, and always clear the progress.

In setup the adapter gets selectedMetaDatas through setData, and the comment says that list is its "selected" set, used by findPosition and by check state. When options arrive in onResponse, though, the code calls adapter.setData(options) again. That swaps the selected set for the option list instead of filling in the rows. I'm changing that call to setItems so the rows come from options and the selection stays where it is. I still need to confirm that setItems exists on the adapter and refreshes the list. The header added when fromSetting is plain text, but addHeaderView(view) leaves it selectable, so a tap goes to the item click handler with a position that is off by one. Passing null data and isSelectable=false fixes that.

In the NumberFormatException path, logic.setBaseInfo is never called, so no callback will ever dismiss the progress, and I need to dismiss it in the catch. Tests should check three things: after the response the checked state matches the earlier selection, tapping the header does nothing, and a bad id leaves no progress showing.